On the activity, the deprecated cardCommand overload that takes an OnCardCommandSyncResultListener, and the deprecated convertCCFToFMD, do nothing: their listeners are never called. Older callers still use these forms and wait forever. Both should do the real work and report back, as the other activity methods do.

Today BiometricsActivity implements both deprecated methods as empty bodies, and their Javadoc says the listener is never called. Most of the other activity methods pass through to `manager`, so the fix is to forward these two the same way: `manager.cardCommand(APDUCommand, protocolT0T1, listener)` and `manager.convertCCFToFMD(CCF_In, listener)`. I don't want to rebuild the sync-result behaviour inside the activity by wrapping `cardCommandSync`. Keeping the logic in the manager keeps a single place that turns a reply into a listener call. Whether the manager's own `convertCCFToFMD` actually calls its listener still needs a look.

The Javadoc on both methods has to stop saying the listener is never called. The interface note on the cardCommand overload should also change: this listener gets only the reply's data, while the OnCardCommandListener overload also gets the result code and status words. A test should send a read APDU through the legacy overload, capture the bytes the listener receives, and assert they equal what the reader returns. That pins down that the listener really fires and that it receives the data.